Several small utilities misbehave in ways that matter for long-running processes. Context class loader stacks keep finished threads reachable, so threads that used them are never garbage collected. The identity-based weak map mixes up distinct keys whose identity hash codes collide, and it keeps bookkeeping behind for keys that have been removed, so it grows with every put/remove cycle. NamedMap parsing does not reliably round-trip an empty value or an empty bracket list. The wanted outcome is that all of these behave correctly, with regression tests that pin each case down.

Each test targets a different utility, so I think of them separately. ContextClassLoaders keeps a per-thread stack of loaders reached through loaderFor, pushLoader and popLoader. If those stacks sit in an ordinary map keyed by Thread, any thread that ever touched them stays strongly reachable after it finishes. That is probably the leak, and the fix should key the stacks weakly so the thread itself is the only thing holding its entry. A ThreadLocal is an obvious alternative, but the API takes an explicit Thread argument, so callers can manage another thread's stack. A weak key fits that better.

For IdentityWeakMap, two distinct objects with the same System.identityHashCode must stay separate entries. If lookups resolve through the identity hash alone, the second put overwrites the first. Removal also has to clear the side bookkeeping in keysByRef, not just the visible entry. Otherwise repeated put and remove of one key leaves stale references that are only cleaned when the key is collected, if at all. The test should find a real hash collision by generating Objects until two share an identity hash. Then it should check that both values survive and that size is 2. Finally it should put and remove a third key several times and check that keysByRef still holds exactly two entries. Reading that private field by reflection is crude, but it is the only way to see the leak, because the public size already looks right.

For NamedMap.parse, an empty value such as "mode=" and an empty list "run[]" are edge cases that a split-based parser can easily drop or reject. The test only checks that toString round-trips them exactly. The tests in the other files cover similar boundary bugs: EscapeUtil.unescape must leave a trailing lone backslash and a truncated \u escape unchanged rather than throw, and getTmpDirPath must reflect the current java.io.tmpdir.

The GC test for the thread leak cannot be fully deterministic. So I create an unstarted Thread, touch its loader stack, and drop the strong reference. Then I loop with System.gc and short sleeps, 50 tries of 20 ms, before asserting the weak reference has cleared. The loop stops early once the reference clears, so a passing run stays fast.